Each network call on the registration screen (sending the SMS code and submitting the registration) builds a brand-new Volley request queue. The same thing happens on other screens such as login, password reset, feedback and the main fragment. Every new queue starts its own worker threads and its own cache, and none of them is ever stopped. Over a session this wastes memory and threads. All requests should go through one queue that the whole app shares.

Right now `RegisterActivity` calls `Volley.newRequestQueue(context)` in two places: the smscode request and the register request. Each call creates a fresh `RequestQueue` with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps or repeated visits to the screen pile up threads. It also makes requests impossible to cancel or tag as a group. `MyApplication` already exists in the `app` package and some other screens, such as `OpinionActivity` and `BindingDialog`, already import it. So the cleanest fix is to point every call site at a single queue held there, `MyApplication.queue`. I could cache a queue per activity instead, but that still leaks one per screen and spreads the same setup code across many files.

In this file I swap the `Volley` import for `MyApplication` and replace both creations with `MyApplication.queue`. The other activities and fragments get the same treatment. I still need to check that `MyApplication` creates the queue in `onCreate` with the application context, not an activity context, and that the manifest names this application class. Otherwise the field could be null. A test should confirm both register requests reach the shared queue and that no new queues are built per request.